The DAO layer is partway through a naming cleanup, and VehicleDao still uses the old names. Its methods declare and throw DataAccessException2, and row mapping goes through SqlValueReader, while sibling DAOs are moving to the project's consolidated exception and database-helper names. Until VehicleDao follows, callers have to handle two exception types for the same kind of failure, and the old helper names cannot be retired. VehicleDao should use the same exception type and helper class as the other DAOs. Behaviour, messages and SQL should stay exactly as they are.

VehicleDao is a static, mostly synchronized DAO. Its public methods are findAll, findByTenant, saveAll, save and deleteByTenant, and they delegate to private update and insert methods. Every public and private entry point declares DataAccessException2. Each SQLException catch wraps the failure in that type. findAll logs the exception and throws a fixed message, "Error loading vehicles from the database". The other catches pass e.getMessage() along, and one of those, near line 256, logs before throwing. The row mapper fills the string columns and the update version number through SqlValueReader.getStringOrEmpty and getIntOrMinusOne, and reads ID and tenant ID straight from the result set.

These names need to change because the rest of the data layer is moving. TenantEventDao, SuggestedAccountEntryDao and InsuranceStore are switching to DataException and to DbUtils for value conversion, such as DbUtils.toSqlDate. If VehicleDao keeps the old names, callers that save a tenant together with its vehicles and events would see two exception types. The old helper class could not be removed either. The coordinated rename only works if every DAO moves together.

I am doing a straight rename rather than something larger. The code suggests bigger options: shared base-class behaviour, and the SuggestedAccountEntryDao and InsuranceStore classes extend AbstractDao. I could also start chaining the SQLException as a cause, since most catches here drop the stack trace. Both would change behaviour and widen the review, and the sibling DAOs are not doing either in this pass. So every throws clause and every throw site goes to DataException. I keep the messages byte-for-byte, including the fixed findAll message, and keep the existing LOG.error calls where they are. The mapper calls go to DbUtils with the same method names and the same column constants. The literal "updateVersionNumber" column name passed to getIntOrMinusOne also stays as it is.

Semantics have to hold on a few points. getStringOrEmpty must still turn SQL nulls into empty strings. getIntOrMinusOne must still turn a missing or null version into -1. The optimistic-locking update depends on that version value. Its SET writes the read version plus one and its WHERE matches the version that was read, so a different default would break staleness detection. I need to check that DbUtils offers both methods with identical behaviour. If DataException is checked and DataAccessException2 was too, the signatures stay compatible. I also need to confirm that DataException has a String constructor.

Other code has to follow. Any callers that catch DataAccessException2 from VehicleDao, probably tenant-level services and UI save handlers, need to catch DataException instead, or they will stop compiling or stop catching. The imports in this file switch from SqlValueReader and DataAccessException2 to DbUtils and DataException. The sibling files change in the same pass. Whether the old classes can be deleted depends on whether anything still references them, so that still needs a look.

Tests should pin down three things. First, a forced SQLException in findAll surfaces as DataException with the unchanged fixed message. Second, failures in findByTenant, update and insert carry the driver's message. Third, mapping a row with null string columns gives empty strings and a null version gives -1. A stale-version update should still raise the stale-record path rather than DataException. saveAll and deleteByTenant should still stop at the first failure and leave earlier rows written.